In LeafService, the network callback is registered in onCreate and unregistered when the service is torn down. Both places first copy the field into a local variable that has no purpose. That clutter should go, so the lifecycle code reads directly and is easier to follow.

Right now onCreate copies this.networkCallback into a final local, builds a NetworkRequest, and hands that local to connectivityManager.registerNetworkCallback. The teardown path cancels serviceScope and then does the same copy before calling unregisterNetworkCallback. The locals add nothing. They are taken right before a single use, and nothing in between reassigns the field. Because the field is probably final, register and unregister get the same callback instance either way, which is what ConnectivityManager needs to match the unregister call. So I pass this.networkCallback straight into both calls and drop the locals.

Order stays as it is. The scope is still cancelled before unregistering, and the request builder and its comment are untouched. Behaviour does not change, so I am not adding a new test. Any existing test should still see the callback registered once on create and unregistered once on destroy with the same object.